The billing manager no longer builds against the shared billing and logging interfaces around it. It still logs through a barcode writer class. It also uses exception, listener-callback and product-factory names that those interfaces no longer have. The billing controller and tests also need to reach the manager's underlying Play Billing client and its logger. The manager should use the current interfaces and write its logs to the Android log when logging is enabled. It should report purchase start, success and failure through the current listener methods, with the same behaviour as before.

Today the manager's `logger` is typed as `BlurPulseAction`. When `useAztecWriter` is true it is an `AztecWriter` from the barcode package, otherwise a `NoOpLogger`. The companion verification helpers take that same type for their `logger` parameter. Elsewhere the project now has a `logging.Logger` interface with `logError`, `logWarning` and `logDebug`. The shared billing callbacks have moved to other names too. As it stands, this class calls `onAcknowledgeStarted`, `onPurchaseSuccess` and `onPurchaseError`, builds a `PurchaseUpdateException`, and calls `productFactory.createProduct` and `productFactory.save()`. None of these match what the surrounding code now offers.

Using a barcode writer as a logger was never right, so I am adding a small `LogcatLogger` in this package. It implements `Logger` and forwards to `Log.e`, `Log.w` and `Log.d`. The field becomes `LogcatLogger()` when the flag is set and `NoOpLogger()` otherwise. The flag keeps its name, which is unclear but not mine to change here. I make the field `internal` rather than private so that code in this module, probably tests, can check which logger was chosen. The three verification helpers take `Logger` as well. Their logic stays as it is; only the parameter type moves. I could wrap the old type in an adapter instead, but that keeps a dependency on the barcode package for no gain.

The listener calls map one to one. `onAcknowledgeStarted` becomes `onPurchaseStarted` in `acknowledgePurchaseAsync`. `notifyPurchaseSuccess` calls `onPurchased`. `notifyFailure` and the error branch of the purchases-updated handler call `onPurchaseFailed`. The exception there becomes `PurchasesUpdatedException`, with the same response code and debug message arguments. Each call still goes to `listener ?: fallbackListener`, and the error branch still clears `pendingProduct` afterwards.

The product factory changes need more care. `buildProductFromPurchase` now asks `productFactory.getProduct(it, 0)`. I read the second argument as the offer index, so the first offer is used, but I need to check that against the factory. The fallback `IaProduct(purchase.products.first())` stays. As the existing comment says, a purchase with no product ids still throws `NoSuchElementException`. In `onSuccess`, the old `save()` becomes `initialize()`. The comment there says the purchase is stored and saved before the listener is told, so I still need to confirm that `initialize()` really does that persisting. If it only resets state, the order of events would break quietly.

I am also adding `getBillingClient()`, which returns the `lateinit` client. If it is called before the client is assigned, it throws. Callers should use it only after connection setup. The billing controller already changes in step with this: it uses `ResultCallback`, `querySkuDetailsAsync`, `ProductDetails`, and restores through `BillingQueryGate`. So I need to check the manager's query method signatures against those callers. `ProductStore` becomes public with renamed `IaProduct` fields, and `EmptyCallback` becomes internal. Giving `logError`'s throwable a default of null lets calls without an exception compile.

Tests should pin down the following. The logger is a `LogcatLogger` when the flag is set and a `NoOpLogger` when it is not. A non-OK purchases update with a pending product calls `onPurchaseFailed` with a `PurchasesUpdatedException` that carries the response code, then clears the pending product. A successful purchase adds to the inventory and runs the factory step before `onPurchased` fires with the pending product marked bought. Acknowledging a purchase first reports `onPurchaseStarted` with an unbought product.